The 待付款 tab of "my orders" has a bottom bar with 合计 and 去支付. Nothing checks when that bar appears. It should stay hidden while no good is ticked and appear once the user ticks a good's select mark, so paying always starts from an explicit selection.

The existing test opens the order screen on the 待付款 tab. It checks the tab title against the pager's current item, checks that 待补款 and 筛选 are on screen, and checks that the order row for `name` is listed. It says nothing about the pay bar `rl_selected_goods_layout`, so a regression could go unnoticed: the bar showing with nothing selected, or never showing after a tick. I'll extend that test rather than add a new one, since it already brings up the right tab with a known row.

The bar probably lives in the page layout rather than inside the row. So I start from `orderRow(root, name)` and walk up the parent chain until some ancestor finds `rl_selected_goods_layout`. If no ancestor has it, `firstNotNullOf` throws, which is a clear failure. I assert with `isShown` rather than the bar's own visibility, because a hidden parent must count as not shown. The test first pins that the bar is not shown. It then clicks `img_order_select_state` on that row and pins that the bar is shown. Unticking is left for later.